The popup menu sets its window background with a bare integer colour, `new ColorDrawable(0)`, so a reader can't tell that it means "fully transparent". The widget library should state intent through platform constants instead of magic numbers, without changing behaviour.

In SmartisanPopupMenu the PopupWindow gets a ColorDrawable built from the literal 0. The literal is a fully transparent ARGB value. Setting a non-null background is what lets setOutsideTouchable(true) and the dismiss listener behave properly on older platforms. The visible frame and shadow come from popup_menu_bg_shadow on mMenuPanelView, not from the window itself. The bare 0 hides all of that. A later reader could take it for "no background" or for black, and then remove or "fix" it.

Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and only needs an android.graphics.Color import. I'm keeping the ColorDrawable rather than passing null, because a null background probably breaks outside-touch dismissal on some API levels. This fits the wider cleanup that replaces layout, gravity, theme, Calendar and DateUtils literals with named constants elsewhere. A test only needs to confirm that the popup still dismisses on an outside touch and stays visually unchanged.